Setting the ManageRange parameter to null through the generic parameter path throws a NullPointerException instead of clearing the value. A null should reset ManageRange to unset, so callers can clear it the same way they clear other parameters.

Today the ManageRange case builds a conditional whose branches are null and a primitive boolean. Its type is therefore Boolean, and the result goes straight into setManageRange. That setter probably takes a primitive boolean, so a null parameter is unboxed on the way in and throws a NullPointerException. The value can never be cleared this way. Non-null input is fine: a Boolean is used as is, and anything else goes through Boolean.parseBoolean, so only a case-insensitive "true" gives true and "yes" gives false. That behaviour must not change.

I branch on null and clear the stored attribute directly with setAttribute on ATTRIBUTE.manageRange. Non-null values still go through setManageRange. I considered widening the setter to take Boolean, but that changes a public signature, so I leave it alone. Several sibling components use the same ternary for Boolean and Integer setters, and I fix them the same way. Tests should check that null clears the attribute without throwing, and that Boolean.TRUE, "TRUE" and "yes" map to true, true and false.